The chat search presenters, including the detail search one, build their RxJava chains through short, unclear names such as `rx.c_2`, `rx.b.g`, `rx.b.b`, `rx.e.a_2.d()` and `rx.a.b.a_2.a()`, with methods called only `a`, `b`, `d` and `e`. Nobody can tell from reading which step is a map, a thread switch or the final subscribe, and these names probably do not resolve against the standard RxJava 1 and RxAndroid libraries. The chains should use the ordinary public RxJava API so they are readable and build normally. Search behaviour must stay exactly the same.

In the detail presenter, a `V2TIMMessageSearchResult` is wrapped with `rx.c_2.a(result)` and moved onto a scheduler from `rx.e.a_2.d()`. It is turned into a list of `ChatSearchMessageModel` by an `rx.b.g` passed to `.e`, and expanded through `searchUsers(models)` in a second `rx.b.g` passed to `.d`. It then goes to a scheduler from `rx.a.b.a_2.a()`, gets an `rx.b.b` for the list and another for the `Throwable`, and is started with a bare `.d()`. The same one-letter name stands for different operations depending on its argument, so the meaning is unclear at every step.

I read each call by its argument type and rename it to the matching RxJava 1 operator. `c_2.a(x)` becomes `Observable.just`. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`. `.e(Func1)` becomes `map` and `.d(Func1 returning an observable)` becomes `flatMap`. `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(Action1)` becomes `doOnNext`, `.a(Action1<Throwable>)` becomes `doOnError`, and the argument-less `.d()` becomes `subscribe()`. `rx.b.g` and `rx.b.b` become `Func1` and `Action1`. I keep the anonymous classes and their bodies exactly as they are, rather than collapsing them into lambdas like `ChatSearchPresenter2` uses. Each class carries its own `changeQuickRedirect` field and a `PatchProxy.proxy` call with a fixed id such as 64001, so restructuring them risks breaking that hook.

That hook also has to change. The `flatMap` function passes `rx.c_2.class` as the declared return type and casts `proxyResult.result` to `rx.c_2`. Both must become `rx.Observable`, or the types will not line up. The same rename runs through `ChatSearchPresenter`, through `ChatSearchPresenter2` including `buildMessageObservable`'s return type, and through `ChatContactManager`. In `ChatContactManager` the JSON parsing call also becomes `GsonUtils.fromJson`. Other files probably use the same names and still need a look.

Since this is meant to change nothing, a test should pin down the existing flow. A search result is mapped on the io scheduler, and `searchUsers` receives the flattened rows, one per detail rather than one per result item. The combined list reaches the view callback on the main thread, and a failure reaches the error action. A `null` result must still return early, before any chain is built. How the final `subscribe()` without an error callback behaves is unchanged here and is a separate question.